Zipping and then unzipping a string with StringZip does not give the original text back under the default encoding. A packet containing Chinese, such as a body with 美元, comes back corrupted. The round trip should return the exact input whatever the configured encoding is, so that callers no longer have to switch the encoding to a single-byte charset to get correct data.

Right now zipString turns the gzip bytes into a String using the encoding field, and unzipString turns that String back into bytes with the same charset. Gzip output is arbitrary binary. In a multi-byte charset like UTF-8, invalid byte sequences get replaced during decoding, so the bytes cannot be recovered. GZIPInputStream then fails on the damaged bytes, or the text comes back altered. The current test only passes because it forces encoding to ISO-8859-1. I keep encoding for reading and writing the actual text. I carry the compressed bytes as ISO-8859-1 on both sides, because that charset maps each of the 256 byte values to one char and back without loss.

Changing the field's default instead would break the text itself. Non-Latin characters need a real charset. Strings zipped by the old code under a multi-byte encoding probably cannot be unzipped now, though ISO-8859-1 ones still can. The class comment and the unzip comment need updating. The test should drop the encoding override and its restore hook. It should round-trip text with Chinese characters under the default encoding and check that the zipped form differs from the input.